When the SMS thread screen's view is rebuilt, for example after its fragment is detached and attached again, the conversation should look exactly as before. Today the stored reply can be inserted again, and the list may not be wired to the new view. The existing SMS test should also cover this.

FragmentSms inserts strReply as a received message with sender 1 on every view creation. Its comment says this happens each time. A recreated view therefore duplicates the reply in the database. In initSmsData the adapter is set on lv_sms only when mSmsListAdapter is first built. A fresh lv_sms from a recreated view keeps no adapter even though reload runs. I clear strReply after the insert, so the next view finds the reply in the database and does not store it again. I also call setAdapter on every pass while still building the adapter only once.

In the test, after the thread screen is checked, I take the fragment in R.id.lay_content from the support FragmentManager. I detach it with commitNow and attach it again, also with commitNow. I run the host for 300 ms and assert that the screen text equals the earlier capture. That one check catches both a duplicate reply and an empty list.